In the trip-record list adapter (XingChengJiLuAdapter), each row's right-side container is looked up with an id that is not a view id from the row layout. The lookup fails and the row's holder keeps no usable view for that region. Rows should find their own container so the layout and click handling work.

In getView, when convertView is null, the holder's ItemrightLinear is filled by findViewById with com.amap.api.navi.R.dimen.amap_navi_search_input_item_margin_v. That is a dimension resource from the navigation library, not a view id in the inflated row layout. So the lookup returns null, or whatever view happens to share that integer. Any later use of ItemrightLinear, such as setting a listener because the adapter implements View.OnClickListener, then fails or does nothing. The other fields already use proper R.id values, so the fix is to point this one at the row's own id, R.id.xingcheng_right_linear.

The row layout still needs a look. If it does not yet give that LinearLayout an id, the id has to be added there. Other adapters and activities that use stray amap dimen or attr ids need the same kind of correction. A test should inflate a row and check that ItemrightLinear is a non-null LinearLayout.